The shared helper class b0_2 exposes methods with opaque names like i, P0, i1, W0, c1 and a0. Callers such as the main activity cannot tell what they do without opening the helper. Give these methods names that state their purpose, so call sites read clearly and are easier to maintain.

In MainActivity, onCreate calls b0_2.i(this) just before setContentView. The permission-result handling calls b0_2.P0() to decide whether the notification permission may get a rationale, and its comment repeats that cryptic name. Elsewhere i is the language-applying step, run after the language setting is saved. PermissionManager skips POST_NOTIFICATIONS when P0() is false. So I am renaming i to applyLanguage and P0 to asksForNotificationPermission. In the same pass, across b0_2's other callers, i1, W0 and c1 become isUpOrDownKey, isLeftKey and isRightKey, and a0 becomes lastCall. The duplicate b0 wrapper around a0 goes away, which is probably safe, but I still need to confirm nothing calls it.

I rename rather than add descriptive aliases, because aliases would leave two names for one behaviour. That is the same problem b0 already shows. Behaviour stays the same, though in MainActivity the rationale comment has to be reworded to use the new name. Every caller in the project has to move at once or the build breaks, so a compile of the whole project is the real check. Beyond that, the existing tests for language switching and permission handling should pass unchanged.